The helper that returns a string array in English, regardless of device locale, is named as though it returns localized data. That misleads anyone reading the Chinese-locale search path, which matches typed text against English board names. The name and its local variables should say "English" plainly, and the bare API-level numbers in version checks should become readable named constants. Behaviour must stay the same.

The method `getLocalizedStringArray` in `BoardListFragment` always forces `Locale.ENGLISH`. On API 17 and up it builds a configuration context, and below that it switches the fragment's configuration to English, reads the array, then restores `Locale.getDefault()`. So "localized" is the wrong word, and callers in `SearchTextWatcher` name the result `localeData` even though it holds English labels. I'll rename the method to `getEnglishStringArray`, rename its result variable to match, and rename the caller's variable to `englishLabels`. Since the method is package-visible, every call site needs updating. `SearchTextWatcher` is one; others may exist and still need a look.

I'll also replace `>= 17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, and fold the throwaway `locale` local into a direct assignment. The same pass replaces `>= 24` with `VERSION_CODES.N` in `CalculatorActivity` and tidies names there and in `BaseCalculatorActivity`. Nothing here should change output. A test should pin down that on a Chinese device the method still returns the English `board_full` entries, and that the default locale is restored afterwards on the pre-17 path.